Several flows in the app, including the order-book stream, are moved off the main thread through `Gl0.c`. That name is unclear and says nothing about which thread pool does the work. The background work should run on the standard IO dispatcher by name, so the threading is clear to readers.

In `ObserveOrderBookLambda`, the order-book stream reuses a shared connection per key through `shareIn` with `WhileSubscribed(5_000L)` and a replay of 1. It then wraps the result in `OrderBookFlow` and moves upstream work with `flowOn(Gl0.c)`. `Gl0.c` is an opaque holder for a dispatcher. It is probably IO, but nothing at the call site says so. I want to name `Dispatchers.IO` directly, which means adding the import. I am not introducing a new named alias, because that would only replace one indirection with another. The same substitution applies in the price-trigger loader, the export job's `m73.i` call and its comment, and the rates flow. Other uses of `Gl0.c` elsewhere still need a look.

The main edge case is whether `Gl0.c` really is IO. If it is a different pool, for example Default or a custom limited one, this changes the threading. I need to check its definition before swapping. `flowOn` only affects upstream operators, so collection in `OrderBookCollector` stays in the caller's context. A test should confirm that order-book updates still arrive and that upstream work runs off the collector's dispatcher.